In RoomMemberActions, the private helper that every kick duration funnels through (one hour, one day, three days, seven days) is named `J`. The name says nothing about what the method does, and the comment in kickOneHour has to refer to it by that opaque letter. Give it a descriptive name so readers can follow the kick flow without opening the method body. Behaviour must not change.

Right now kickOneHour, kickOneDay, kickThreeDays and kickSevenDays all call the private static `J` with a count string and an operate reason. One hour passes "1" with reason 2. The other three pass reason 1 with "1", "3" or "7". `J` returns early if the member is null. Only when the context is a BaseMvpActivity does it build an HttpCallback, and according to its doc comment it then hands off to ConfirmDialogAction and removes the member locally only after code 0. So its real job is to show the kick confirmation, and I'll name it `showKickConfirm`. I'm choosing this over something like `kickMember` because the method doesn't kick directly. It asks for confirmation first, and a name that suggests an immediate kick would mislead.

The change is a pure rename. The parameters, including the somewhat misleading `timeMins`, stay as they are, and so does the body. I'll update the four call sites and also the comment in kickOneHour that mentions `J` by name. The method is private, so callers in other files can't be affected, but I'll still search the file for any other references before finishing. No behaviour changes, so a new test isn't really warranted. At most, an existing test that exercises the kick options should keep passing, still sending reason 2 for the hour option and reason 1 with the right count for the others.